Dash patterns laid out along paths come out wrong. On closed paths the final segment back to the start is broken. Where a dash shape is clipped to fit a segment, its end point lands on the wrong side. Closed outlines and partial dashes should follow the path correctly.

For a closed path, PathDashLayout gives nodeIds one extra slot beyond proc.getSize(), and copyTo probably fills only the first getSize entries. That leaves the last entry at its default zero, which is not a real node. The closing segment, and the nodeLengths built from it, then run toward a bogus node. The fix is to write nodeIds[0] into that last slot when closed, before nodeLengths is computed. That gives a proper wrap-back segment without changing how proc copies. Open paths keep their array size and are untouched.

In the clipping branch, shapeVector.shiftPoint moves nextNodeId by -direction times (-length + startDist). That amount has its sign flipped, so the clipped endpoint moves away from the intended spot. I correct the amount to length - startDist and keep the -direction factor, so only the distance term changes.

Tests should cover a closed square with a dash that crosses the closing edge, and a dash clipped at a segment end in both directions.